SkinableTextView and the other Skinable widgets read their skin attributes from the Skinable styleable by raw numeric indices such as 13, 9, 0, 6 and 1. These numbers only match if the order of attributes in the declare-styleable stays the same. Adding, removing or reordering an attribute would silently make widgets apply the wrong skin property, and the code gives no hint of which attribute each number means. The wanted outcome is that every widget reads its skin attributes by name, so the styleable can change safely and the code is readable.

In SkinableTextView's constructor, outside edit mode, the code obtains the Skinable styleable and checks hardcoded indices. It calls hasValue(13) and getInt(13, 0) for the text colour, 9 for the link colour, 0 for the background, 6 for the compound drawable tint and 1 for the background tint. The code only works because those integers line up with the order of attributes in the declare-styleable. The comments even refer to "attribute 0" and "attribute 6", which shows how opaque this is. The cause is plain coupling to the declaration order. The generated R.styleable constants already give the right index for each named attribute, so I'll use them: Skinable_skin_textColor, Skinable_skin_textColorLink, Skinable_skin_background, Skinable_skin_drawableTint and Skinable_skin_backgroundTint. Keeping the mappings in a local table of constants would only rebuild what aapt already generates, and it would drift the same way.

The calls into SkinUtil and their order stay the same. The background is still applied before the drawable tint and the background tint, so the tint lands on the skinned background. The comments that name attributes by number should probably be reworded to use the attribute names, though I have to be careful not to change behaviour. I need to match each number to the right name exactly: 13 is the text colour, 9 the link colour, 6 the drawable tint, 0 the background and 1 the background tint.

The same fix has to reach the sibling widgets: SkinableTextInputEditText (hint 8, cursor 4), SkinableRoundedImageView (normalSrcTint 10, srcTint 11), SkinableView, SkinableTabWidget and SkinableToggleButton. There are probably others, so I'll search for every getInt or hasValue call with a numeric literal on R.styleable.Skinable. A useful test inflates a SkinableTextView with each skin attribute set and checks that the expected colours are applied. It should still pass after the attributes in the styleable are reordered.